The community screen's flow collector no longer fits the view model and view state it works with. It still calls the old names for the live-data getters and setters, the old state-change and error-effect helpers, and the old state fields for the user list and search page. The badge-fetch job is also still built with an extra argument. As it stands, the collector does not line up with the rest of the community code. I want it to work against the current API with exactly the same behaviour: the same state changes in the same order, the same badge/category pairing and the same error messages.

The collector's emit switches on an id. For the categories branch it stores the response data on viewModel.categories, applies state change 0 and then launches FetchBadgesJob in the view model scope. For the badges branch it stores the list on viewModel.badges and pairs every category with its badges by reading categories and badges back. For the user search it appends to the state's list. Search failures apply change 2 only when the page is past the first, then always apply change 3 and send a CommunityErrorState. Other ids send the same error effect, and id 7 also applies change 8 first. The logic is fine. The names it goes through are stale: j and d on the live data, CommunityStateChange, sendEffect, and the state fields items and page.

The view model now exposes badges and categories as @JvmField MutableLiveData, so from Java the calls are getValue and setValue. The state is CommunityViewState, whose list and page fields are userList and searchPage. That is the same naming the Kotlin copy helper and the reducers use. The other collector is being moved to CommunityActionHandler and sendEvent as well, and to updateFollowState. So the state-change and effect calls here should use those names. I still need to confirm that CommunityActionHandler takes the same (viewModel, kind) pair and maps the kinds 0, 2, 3, 4 and 8 to the same updates they had before.

I'm using setValue, not postValue. The badges branch writes badges and then immediately reads badges.getValue() once per category. A posted value would not be visible yet, and no category would be paired. The same ordering applies to categories: state change 0 and the badge request have to happen after the categories value is really set. The categories field is typed as a list of CategoriesResponse, so the untyped data needs a (List) cast when it is passed to setValue. FetchBadgesJob now probably takes only the view model, so I drop the trailing null. I also give emit the same raw Continuation parameter that the subscribe collector is getting, so the two stay consistent.

A few edge cases have to survive unchanged. A null response wrapper or null data still leaves data null, and that null is still written to categories. When badges read back as null, no category is paired, and an empty list goes to the state. Categories with no matching badge keep an entry with an empty list: categories null, 1, 2 against badges in categories 1, 1, 2 give pairs of empty, two badges and one badge. In the search branch, new items are appended to the same list object the current state holds, now read through userList. A failure without an APIError still yields an error effect with a null message. The searchPage > 1 comparison must stay strict.

Beyond this class, I should check that every other caller of the old helper names has moved too. The subscribe collector already has. I also need to check that nothing else still reads items or page from the state. Both fields must stay Java-visible on CommunityViewState.

A test should feed the categories then badges results through emit and check three things. The categories live data must be set before FetchBadgesJob is launched. The paired-badges result must match the null/1/2 example. A null badges value must give no pairs. For the search id, a failure on page 2 should apply change 2 and then change 3, and a failure on page 1 only change 3. Both cases should send one error event whose message is the APIError's user message, or null when there is none.